The questionnaire timeout test still reads saved answers through the old concrete proto store class. The service graph now builds its stores another way and keys them by storage key, so the test has to read the store the same way the app does, or it stops compiling.

Today savedAnswers() in QuestionnaireTimeoutTest takes graph.questionnaireStore.delegate, casts it to ProtoStore, calls read(), and digs the answer count out of the StorageSuccess value. ServiceRegistry no longer builds that delegate with new ProtoStore(...). It now comes from ProtoStores.ProtoStore(QuestionnaireStore.DEFAULT_INSTANCE, StorageKey.STORAGE_QUESTIONNAIRE_ANSWERS), so casting it to the old class and calling read() on it no longer fits. I cast the delegate to StargateProtoDataStore and read it through the static ProtoStores.read helper. That is the same shape the other questionnaire and emergency tests are moving to, and it keeps every test on one access path rather than each test reaching into the store type itself.

Only the imports and this one expression change. The unwrapping through StorageSuccess and QuestionnaireStore to answers.size() stays as it is, so the test still fails with a class cast error if the read returns something other than a success. The test should still pin down the number of answers the wait screen leaves in the store after five minutes without input. Whether the delegate is really a StargateProtoDataStore at runtime probably depends on what ProtoStores.ProtoStore returns, so I'll check that.